The on-load handler classes in the app's shared package have inconsistent declarations. Several carry generic names that are easy to confuse or clash across pages, and some declare their function-type supertype with parameter names. The profit-page handler needs the plain `(OnLoadOptions)->Unit` form, with no change in behaviour.

GenPagesMyAssetsMyProfitSetupLoadHandler implements its handler role by extending a function type written as `(param0: OnLoadOptions)->Unit`. Its override of invoke, though, names the parameter `options`. A parameter name inside a function-type supertype does nothing useful at runtime. It only adds a second name that disagrees with the override, and the compiler will probably warn about the mismatch. Sibling handlers such as AgreementOnLoad and GenPagesMyAssetsPerformanceSetupOnLoad use the same named form, so I am bringing them all to the bare `(OnLoadOptions) -> Unit` style. The generic class names like SetupOnLoad and OnLoadHandler are getting page-specific prefixes in the same pass, so they cannot collide.

Here only the supertype declaration changes. The class name already has a page prefix, and the constructor parameters, the console.log call and the searchKey handling stay as they are. Any place that renames a class also needs its call sites updated, and I should check those across the project. A test should confirm the build is clean. It should also confirm that this handler still works as an on-load callback and still copies searchKey into secretKey, leaving the ref unchanged when the option is missing.